Several classes refer to function, collection and runtime helpers under ad-hoc packages and misleading names. A one-argument callback is called `BackgroundChangeListener`, a two-argument one `ActionEndListener`, and general list helpers `ImageListUtils`. These names do not say what the types are, and they do not match the Kotlin runtime types that Kotlin code passes in and expects. The code should refer to the real Kotlin standard library and coroutine types under their own names. Plain Kotlin lambdas and collections should then work without surprises, and a reader can tell what each parameter actually is.

`LambdaDispatcher` is one listener that picks a behaviour by `type` and casts `arg0` to `arg3` differently in each branch. It currently declares itself a `BackgroundChangeListener`. In branch 0 it casts `arg2` and `arg3` to `ActionEndListener` and treats them as the banner and native loaders. The category branch calls `ImageListUtils.first(categories)`, and a `BooleanRef` records that it has already run. It also pulls `Intrinsics`, `Unit` and `Continuation` from packages like `jvm`, `kotlinbase` and `coroutines`. Going by how they are used, these are really Kotlin's `Function1`, `Function2`, `CollectionsKt.first`, `Ref.BooleanRef` and the other runtime classes, just under other names. That mismatch is the problem. A Kotlin caller that hands over a lambda produces a `kotlin.jvm.functions.Function2`, so the casts here probably fail or never compile against the real stdlib.

I could keep the local names as thin aliases or adapter interfaces over the Kotlin types. That keeps two names for one thing and makes every boundary with Kotlin code need wrapping. Instead I point the imports straight at `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The dispatcher then implements `Function1`, and its loaders are typed `Function2`. `AdUnitConfig` moves to the `adconfig` package, `AdType` to `admodel`, and `BitmapUtils` to `utils`. Those classes need to actually live under those packages, which I still need to confirm.

This is not local to one file. Every class that implemented or accepted the old listener types has to move the same way. That includes `BitmapCallbackInvoker` and `StickerSaveTask`, which take a `Function1` callback, and the coroutine bodies that extend `SuspendLambda` and implement `Function2`. Callers that construct `LambdaDispatcher` must pass `Function2` loaders for type 0, or the casts will throw. The category branch still calls `first` on `categories`. The standard `first` throws on an empty list, so I need to check whether that path can be reached with no categories. The behaviour of each branch should stay unchanged.

A test should build a type-0 dispatcher with a `ConcurrentHashMap` of ad status and two recording `Function2` loaders. It should check that a missing or false entry for the place skips both loaders. A second test should drive the category branch with a non-empty list and confirm that only the first category's slug is requested and that `done` ends up true.